Binding a Sina Weibo or QQ account on the verify screen hands the bind request to an AsyncTask nested deep inside the authorization callbacks, and reports the result from a separate callback. AsyncTask is deprecated, and the extra layer makes the bind flow hard to follow. We want each bind handled directly and in order within its callback. The user-visible behaviour must not change: the same toasts and the "already bound" dialog, the saved name and refreshed row on success, and the in-progress flag cleared on every outcome.

Today, both bind paths in VerifyActivity work the same way once the SDK hands back the user's id and screen name. An anonymous AsyncTask calls HttpRun.socialBind with the user id, a platform string ("sina" or "qq"), the third-party id and the name, in doInBackground. onPostExecute then looks at the Integer it gets back. A null result means a network error and shows a toast. 200 means success: a toast, the name is stored through Preferences, and MSG_REFLASH_SINA or MSG_REFLASH_QQ is posted to mHandler. Any other code opens the "绑定失败" dialog. In every case mIsVerfy is reset to false afterwards.

What I want is to drop the AsyncTask and keep the logic. I will call HttpRun.socialBind inline, hold the result in a local Integer flag, and run the same three-way branch straight after it. Then the android.os.AsyncTask import is no longer needed. I am not replacing it with an executor, a new Thread or a Handler post. The code already sends messages to mHandler, so I could route the result through another message, but that would only bring back the same split between request and result handling that I am trying to remove. Keeping the branch next to the call is the simplest form. Because thirdId and name are already locals in the enclosing callback, the inline version can use them directly.

I still need to check which thread the Sina and QQ SDKs deliver these callbacks on, because the bind request now blocks whatever thread that is. The branches also show Toasts, open a dialog through Helper.CreateDialogWithOk, and post to mHandler, so that thread has to be one where those calls behave. That needs a look in the SDK usage, not an assumption.

The order inside the success branch matters and must stay the same. The existing comment says resetVerfiSina reads the stored name when it handles the refresh message. So setSinaName (and setQQName on the QQ side) must run before mHandler.sendEmptyMessage. The null check must stay ahead of the comparison with 200, because comparing a null Integer would unbox it and throw. mIsVerfy must still be cleared after all three outcomes, or the user cannot start another verification. The surrounding else branches, which show "获取用户信息失败,请稍后重试" when the user info fetch fails, stay as they are.

Some tests depend on the old threading. AccountAreaTest has theSinaBindWaitsOffTheMainThread. It holds the network on "/user/social/bind/", waits for the held request, releases it, and then waits for the success toast. That test was built around the bind running on a separate thread, so it no longer describes how the code works, and I will remove it. Other tests there, such as aQqAccountBoundToAnotherUserIsRefused, only trigger the click and check the outcome, so they should keep passing.

The tests that remain should pin down the results rather than the threading. For each platform: success shows "绑定成功" and stores the returned name in Preferences so it matches the server-side social name. A code other than 200 opens the refusal dialog with the platform-specific message. A null result shows the network-error toast. After each case, a second tap can start a new verification, which shows that mIsVerfy was reset.